In StartPathTest, the start-path test is flaky at the confirmation code step. Once the app navigates to the code page, the test looks for the code entry field right away. It can fail because the field is not yet on screen. The test should wait until the code field can actually be typed into before entering the code sent to the phone number.

Right now the test settles until the nav controller's current destination is confirmation_code_view. It then takes the first pressable from StartSetup.pressables that has a SemanticsActions.SetText action and invokes it with the backend's code for the phone number. The destination id changes before the composed page has produced its semantics nodes, so `first` can find no match and throw. The whole path then fails for a timing reason, not a real bug.

I'll make the field lookup a small local function built on `firstOrNull`. The settle condition becomes both "on confirmation_code_view" and "the field exists", and after that I invoke SetText on the found field. Using one lookup for both the wait and the action keeps them in agreement. Adding a fixed delay or a separate retry loop would be slower and still uncertain. The rest of the flow, settling on home_view and then opening the side menu, stays as it is. StartSetup itself needs no change.